The refundable-products manager no longer matches the presenter and logger APIs. Their parameter names have been aligned across the SDK, so this call site needs the same names. Until it does, the module fails to compile. Nothing should change at runtime.

Right now AbstractRefundableProductsManager calls retrieveRefundableProducts with the arguments sourceType, serialNumber and microService. It calls UGAPLogger.eventLog with message. The presenter now takes target, savCode and applicationId, and the logger takes msg. The start-operation manager is being moved to the same names (target, savCode, msg), so this is a rename across several files, not a behaviour change. Named arguments in Kotlin break at compile time when a parameter is renamed. I'll rename at the call sites and keep the values exactly as they are: params.sourceType.name, params.savCode, and the package name with dots replaced by hyphens. I could switch to positional arguments to dodge future renames, but named ones are safer here because several of them are Strings and could be silently swapped.

Both eventLog calls need msg: the "Refundable Items Null or Empty" info log and the error path, where message!! and sourceType!! stay as they are. Any other refundable-products manager that shares these calls probably needs the same rename and is worth a check. There is nothing new to test beyond the build succeeding. An existing test that checks the presenter receives the same three values is still worth keeping.